The panic-buy screen's message handler tells the "loaded" and "load failed" replies apart by the bare numbers 1 and 0, as do many other screens. Nobody can tell what these numbers mean or where they come from. These codes should be named once and shared, with no change in behaviour.

Right now handleMessage in PanicActivity switches on msg.what. Case 1 takes the PanicRes from msg.obj, fills in the tips and time range, and finishes the pull-to-refresh. Case 0 checks for a "-1" payload, which means an expired token: it exits the session and sends the user to LoginActivity. The same 0/1 convention is copied across the goods, cart, order, pay and scratch-card screens. So the meaning lives in people's heads, and a typo would compile fine. I'll switch to StateCodes.SUCCESS and StateCodes.ERROR_CODE here and in the sibling activities together, so the convention reads the same everywhere.

Java case labels need compile-time constants. Both fields must be static final ints, and they must still equal 1 and 0, or the async tasks' replies will fall through silently. PanicActivity probably needs the com.yc.ease.common.StateCodes import, which still needs a look. A test should pin that what=1 still renders the panic info and what=0 with "-1" still routes to login.